In MatchGame, the field that accumulates per-frame bonus points is named totalContentSeconds. That name suggests a duration, but the field is a running bonus sum. It is reset on Init, added to after each frame, forced to 90 by a system key, and subtracted from the score on the result screen. Anyone reading the scoring or result code gets misled. Please give it a name that says what it holds, with no change in behaviour.

The field totalContentSeconds starts at 0. In the Init case of the state switch it is cleared along with frameIndex. During scoring, bonus is computed as activeCount minus Device.getRemaining() minus board.ballsRolled minus 1, and clamped at 0. If the field already equals 45, bonus becomes 45. The turn score ms is 11 + frameIndex + bonus, and bonus is then added to the field. In handleSystemKey, kc == 8192 sets frameIndex to 10 and the field to 90. On the result screen it supplies two texts: score minus the field, and the field itself. The nearby comments already call it "the bonus total", so nothing about seconds or content fits. I'll rename it bonusTotal, which matches those comments and the local variable bonus.

This is a rename and nothing more. Every read and write of the field changes in the same edit: Init, the equality check against 45, the accumulation, the system-key shortcut, and the setTexts call. Constants, ordering and arithmetic stay exactly as they are. The field is private, so no other class can depend on the name, although I'll still grep the project to be sure. A test doesn't need new behaviour coverage. An existing scoring check should give identical results: frame 2 with bonus 5 still yields 18, the 45 case still locks the bonus at 45, and the result screen's three values still sum correctly.